In FException.getExceptionMessage, the local variable that holds the result is called localizedMessage. It is used that way even when useLocalizedMessage is false and the plain message is tried first, and it later holds the toString or the resource fallback. The name misleads readers about what the value holds. It should carry a neutral name. Behaviour must stay exactly the same.

The method picks a message in a fixed order. When useLocalizedMessage is true it tries getLocalizedMessage and falls back to getMessage if that is blank. When it is false it tries getMessage and falls back to getLocalizedMessage. If the result is still blank it uses ex.toString(). If even that is blank it uses the "unknownError" resource string. One variable carries the candidate through every step, and it is named localizedMessage. That name is only right for one of the two branches and wrong for every later step. Someone reading the false branch or the fallbacks could think the localized text is being returned.

I will rename the variable to message everywhere in the method and leave the control flow, the StringUtils.isBlank checks, the order of fallbacks and the comments untouched. I could restructure the two branches into a single pair of calls chosen by the flag, but that is a larger change than the naming problem calls for, so I keep the branches as they are. Because this is purely a local rename, no callers change. Existing tests of the fallback order should pass unchanged. A test that covers both flag values and a blank message would confirm nothing shifted.